String lookups across the codebase go through an opaque accessor, `e_2.a(...)`, sometimes imported from `app.nativebridge` and sometimes written fully qualified as `gwy.e_2.a(...)`. That makes the code hard to read. Callers, including the Switch view, should use the readable `StringLookup` entry point consistently.

Today Switch imports `app.nativebridge.e_2` and, in its onMeasure override after super.onMeasure, passes `e_2.a(5267)` to getDeclaredField on SwitchCompat. It then sets that int field to measuredWidth and catches only the two reflection exceptions. The class name `e_2` and method `a` are unclear and say nothing about intent. Other files call the same accessor fully qualified as `gwy.e_2.a`, so the call sites don't even agree on a package. I'm moving every site to `StringLookup.get` with the same numeric id, and switching the static class-registration form to `StringLookup.init`. Keeping the ids unchanged keeps behaviour the same, as long as `get` returns what `a` returned for each id.

In Switch this means swapping the import and the one call. The reflection and the exception handling stay untouched. A test should check that after measure, the reflected SwitchCompat field equals measuredWidth.